Offline request type codes (101, 102, 103, 104, 105, 108, 109, 110, 111) are written as bare numbers in the gateway offline request helper, the pending and failed-sync list adapters, and the push service. Nothing names what each number means, and the codes are not in numeric order. Each code should be defined once and referred to by a meaningful name everywhere, so the places cannot drift apart.

Right now OfflineGatewayRequest checks the incoming type against String.valueOf(108), String.valueOf(103) and String.valueOf(109) with equalsIgnoreCase. For each match it stores the request under "gateway/postSuccessPickup" with the current time as key, and it sets saved to false otherwise. The same literals turn up in the adapters and in PushService, where 103 is Gateway Out and 108 is Gateway In. That ordering makes it easy to misread a number. I'll put named constants in a GlobalType class under the global package and import it in each file. I'll keep the String.valueOf plus equalsIgnoreCase comparison, because the type is stored and compared as text. Changing that would affect how already-stored rows are matched.

Each constant has to keep exactly the old numeric value: gateway in 108, out 103, loading 109, and the pickup, delivery, exception and takeout codes to match. Otherwise rows already queued offline stop matching. No behaviour should change. A test should check each constant's value and confirm that 108, 103 and 109 are still saved here while an unknown type still returns false. The other places that use these codes, including the click and redo handlers in the failed-sync adapter, probably need the same treatment.